After a parent opens a baby's task list, the uncompleted-task count stays at zero for good. If the baby moves into a new week, for example after the birthday is corrected, that week's new tasks are never counted. A new week's tasks should be counted again.

When the listener finds a stored taskInfo, it overwrites the stored week with this.week before checking whether the week changed. So the week comparison in the condition always matches, and the block runs only when the stored count is not -1. Once the list has been seen and the count set to -1, later responses never replace the count or the data, even for a different week. The existing comment even says this.

The fix is to move setWeek after the check. The condition then compares the old stored week with the incoming one. A -1 still holds within the same week. A new week whose data is null or differs from curData replaces both the count and the data. The week still gets updated before the delete-and-insert.

A test should open the task list, move the birthday to seven weeks ago, refresh the baby list, and wait until the stored week is 7. It should then expect the uncompleted count to be 2 rather than 0.